The question model has been regrouped under the json Models holder and its fields now have readable names, but this comparator still imports the old Detail type and sorts by deadline. The question list should still sort newest first, using the renamed time field.

Right now ScoreDescComparator imports com.ixraren.jixue.json.Detail and compareByScoreDesc returns rhs.deadline minus lhs.deadline, cast to int. The model now lives at com.ixraren.jixue.json.Models.Detail, and the old field names are being replaced: the adapters already read status, title, text, cost and comments. So this class will not compile until it points at the new type and the new field. I take timestamp to be the field that now holds the value deadline held, but that mapping still needs a check against the model. I keep the class and method names even though "Score" is unclear for a time sort, because callers probably refer to them, and I keep the ordering itself unchanged.

The doc comment should say timestamp instead of deadline. Its worked example stays correct: with lhs 200 and rhs 500 the result is 300, which is positive, so lhs sorts after rhs. The cast of a long difference to int can wrap when two values are far apart, so that needs a look. A test should pin down the sign for the 200 and 500 case, give 0 for equal timestamps, and check that a sorted list comes out newest first.